The Wi-Fi test starts a background thread that polls every 100 ms until Wi-Fi reports enabled. If Wi-Fi never comes up, or the test times out or ends first, that thread keeps spinning with no end. The poller should stop once the test is no longer running. The previous Wi-Fi status should also start from a known value each time the test begins.

Right now, after registering the receiver and calling setTimeout(10), the test starts a thread that sleeps 100 ms and loops while mWifiMgr.isWifiEnabled() is false. Test progress comes from the WIFI_STATE_CHANGED broadcast, so this thread only waits. The trouble is that its only exit is Wi-Fi becoming enabled. If enabling fails, the timeout fires, or the user leaves the test, the loop polls forever and leaks a thread on every run. I will also add getTestState() == TEST_STATE.TESTING to the loop condition, so the thread exits as soon as the test leaves the testing state. I also need to update the comment above the thread to describe the new exit condition.

Interrupting the thread would also stop it, but that means keeping a reference to it and calling interrupt from every end path, and the loop already catches InterruptedException and goes on. Checking the test state covers timeout, pass, fail and cancel together. Separately, onTestStart now sets mPreviousWifiStatus to true so a rerun does not inherit the last run's value. I still need to check how that field is read later. A test should confirm that the poller ends after a timeout even while Wi-Fi stays disabled.